The configuration screen still refers to the connection service and toggle listener by names that the rest of the project is moving away from. The other screens (mail, profile editing, contact editing, Spaces upload) are being switched over at the same time. Until this screen follows, the build breaks and the screens use two vocabularies for the same service and callback. The screen should compile against the current names. Saving settings must behave exactly as before: only notification flags that changed since the screen opened are sent to the server.

ConfigurationScreen imports unnamed.ToggleListener and unnamed.ConnectionService and lists ToggleListener among its implemented interfaces. On save, when editMode is not 0, it compares initialTurnOnNotifications, initialNotifyEmailSms and initialNotifyImSms with the current isChecked() state of the matching toggles. It calls the setter on ConnectionService.getInstance().getServerListener() only for the flags that differ. After that it always passes hotmailSaveSent to mailScreen.setSaveSent. The service is now UploadService and the listener interface is ScreenListener across the project, so this file has to follow or it stops compiling.

Java has no type alias, and I don't want a leftover ConnectionService class that forwards to the new singleton. That would leave two entry points for one server listener, and callers would drift. So I change the imports, the implements clause and the three getInstance() calls in place. The control flow and the only-send-if-changed checks stay untouched. One thing needs a look: ScreenListener must declare the same callback methods this class implemented for ToggleListener, with matching signatures. Otherwise a method silently stops being an override, or the class fails to compile as abstract.

The same rename runs through SpacesUploadScreen, ContactEditForm, ProfileEditor and MailScreen, and further files not listed here. SpacesUploadScreen ends up naming both ScreenListener and unnamed.ScreenListener in its implements list. That probably deserves a check in case both resolve to the same interface. A test should confirm the project builds and that saving with unchanged toggles sends nothing. Flipping only one toggle should send exactly that setter, and setSaveSent should still be applied every time.